The request interceptor that attaches custom headers does not build against okhttp3. It calls unclear one-letter methods on `Chain`, `Request` and `Response` and declares `a(Chain)` instead of `intercept(Chain)`, so it does not implement `Interceptor`. It should use the real okhttp3 API so the configured headers are added to every request and the response's cache headers are rewritten as they are meant to be.

Today the class declares `a(Chain)`, but `Interceptor` requires `intercept(Chain)`, so the class fails to implement the interface. Every okhttp3 call inside it uses names like `chain.a()`, `f()`, `b(...)`, `g()`, `i()` and `c()`. These do not match okhttp3's public methods. The cache and parameter interceptors use the same names and need the same treatment. I map each call to its real counterpart by what the surrounding code clearly intends: `chain.request()` and `chain.proceed(...)`, `Request.newBuilder()`, `addHeader` for each map entry, `build()`, `Response.newBuilder()`, `cacheControl()` with `maxAgeSeconds()`, and `removeHeader("Pragma")` / `removeHeader("Cache-Control")` followed by `header("Cache-Control", ...)`.

I keep the logic as it is rather than reshaping it. Headers stay appended with `addHeader` instead of replaced. The cache rewrite still runs only when the request's `CacheControl` string is non-empty, and the max-age still comes from the request. As the existing comment says, a null value in the map would still throw on `toString()`.

A test should pin down two things. First, each map entry arrives as a request header. Second, when the request carries a max-age, the response ends up with a single `Cache-Control: public, max-age=N` and no `Pragma`. When the request has no cache control, the response headers should pass through unchanged.